Sleep calculation has several faults. Two calls to calc_sleep_data in quick succession can both start workers, and the chained re-run can be cut short when the previous worker's cleanup clears the busy state too late. An error in the worker never signals completion to the handler. A date processed through the history path is not marked as calculated. Saving a sleep summary overwrites rows for that date belonging to other users or devices. Edit bounds falling in a gap between sleep segments match nothing. One calculation should run at a time and always report completion, and summaries should stay per user and device.

Right now calc_sleep_data reads the static isCalSleeping and returns if it is set, but the flag is only set to true inside the new worker thread. Between the check and the thread's first statement, a second caller can pass the same check and start a second worker. The flag is also a plain static with no volatile, so a write on one thread is not guaranteed to be seen on another. I will make it volatile and do the check-and-set in a synchronized block on the class, before starting the thread. The assignment inside the worker stays, and it is now redundant. I prefer this to an AtomicBoolean only because it keeps the existing field and its log line unchanged.

The chaining has a subtler problem. When a date finishes, the worker sets isCalSleeping to false and calls calc_sleep_data again, which now sets the flag to true and starts the next worker. Then the first worker's finally runs and sets the flag back to false, while the second worker is still running. A local chained boolean, set just before the recursive call, lets the finally skip the reset when the next run has already taken ownership of the flag. On every other exit path the flag is still cleared. If the catch block runs, the handler gets message 1. Otherwise whoever waits for CALC_SLEEP_DATA_COMPLETE probably waits forever after an exception. The no-data branch also returns without closing a non-null empty cursor, so I will close it there.

In the branch that runs disposeAllData, the date is never passed to updateOrignalDataHasCalSleep, unlike the sleepAlreadyOver branch. The next run in the chain queries for the newest unprocessed row, so it probably picks the same date again and repeats the calculation, possibly without end. Marking the date after disposeAllData makes both branches consistent.

The summary write updates by "date=?" alone, so with several users or devices it rewrites every row for that date, and it inserts only when no row matched. That means a second user's summary is never created. The values already carry user_id and device_id, so I will add both to the selection. Other queries on this table may have the same pattern and still need a look.

For the edit range, the first loop keeps the last segment that contains each bound, and an index stays -1 when a bound falls between segments. I will add a second pass that only fills indices still at -1. The start takes the first segment whose time_start is after editstart. The end takes the segment whose time_end is before editend, provided it is the last segment or the next one starts after editend. A bound before all segments (for the end) or after all segments (for the start) still gives -1. Whether later code handles that, or a start index greater than the end index when both bounds sit in the same gap, still needs checking.

Tests should cover these cases. Two back-to-back calls start only one worker. A chained run keeps isCalSleeping true until the last date is done. An injected exception sends message 1 and clears the flag. A history-path date is marked calculated. Summaries for the same date with different users stay separate. Gap bounds such as an editstart of 55 with segments 30-50 and 60-70 resolve to index 1, and an editend of 55 resolves to index 0.